Incoming file transfers fail when the sender offers only the in-band bytestream, as some outside XMPP clients do. Today the receiving side accepts only a SOCKS5 bytestream. An offer without one is refused with a "No valid streams" error, and the user who accepted it gets an exception. Such offers should be accepted over the in-band stream. The sender's data blocks should be written to the chosen file, each block confirmed, and the file should be complete once the stream closes. This matters so that files from those clients arrive at all.

Right now `FileTransferSession.setFile` checks `offersBytestreams()` and rejects everything else. The stream initiation offer then gets a 400 bad-request "No valid streams" reply, the state moves to error, and an `AccountException` saying the sender offers no SOCKS5 bytestream is thrown. A sender whose stream-method field lists only the in-band namespace therefore never gets through, even though the user accepted. That is the gap to close.

I want the receiver to pick a method in order of preference: SOCKS5 first, and in-band only if SOCKS5 isn't offered. A generic `offersMethod(namespace)` covers both checks. The session remembers whether it went in-band. When neither method is present, it keeps the old refusal, but the exception message now names both streams. For the in-band path the session needs to handle the sender's open, data and close IQs. Open creates the output file. Each data IQ carries base64 content that gets decoded and appended, with a running count of bytes received. Close finishes the file. Every one of these IQs gets a RESULT reply. Parsing the child element with a DOM parser is the simplest route given the IQ's raw child XML. I'm not building a new provider class in the packet reader for this.

Writing the test showed me the offer form is built wrong today. `OutgoingTransfer` puts the bytestreams namespace in as a plain field value. A proper list-single offer carries options, and the value belongs in the answer. So `FormField` needs an options list with `addOption` and `getOptions` and must serialize each option as option/value. `DataForm` parsing has to read option children too, otherwise incoming offers from real clients won't show their methods. `OutgoingTransfer` switches to `addOption`. The method check in the session should probably look at options, and maybe values as well, because peers differ. I still need to check what the existing `offersBytestreams` reads before replacing it.

Edge cases to keep in mind: a data block that arrives before open, a seq that doesn't follow the last one, undecodable base64, a close before the offered size has arrived, and a sender that never closes. Where the failure is clear, like data without an open or bad base64, I should reply with an error IQ and set the error state. The test here sticks to the happy path with two blocks. A block-size of 16 splits the payload into a 16-byte first block and a shorter remainder.

The integration test drives this against the running server. Alice's raw `AbstractXmppConnection` comes from the client's private `service` field, read by reflection, because the public client has no way to send hand-made IQs. A listener on Alice collects RESULT and ERROR IQs from Bob's full JID. Alice sends an offer whose form has only the in-band option. Bob accepts it through the normal invitation listener with a save directory.

The test then pins down three things. First, the SI answer's stream-method value is the in-band namespace. Second, each of open, data seq 0, data seq 1 and close gets a RESULT. Third, the saved file's bytes equal the original payload exactly. Both clients disconnect at the end, the same way the existing offer test does.